When the Jump intro sits anywhere other than the screen origin, for example in the lower-right quarter of a four-game layout, its logo and touch hand are drawn in the wrong place. The hand is also tinted red, and that red tint leaks into whatever the batch draws next. The intro's logo, hand and contents should appear inside its own area at any position, with normal colours, and leave the batch clean.

In its draw, JumpIntro paints the sky, mountains and desert at its own getX/getY, which is correct. It then calls table.draw directly and paints the logo and hand at title.getX()/getY() and hand.getX()/getY(). Those are child-local coordinates, so they only match the screen when the intro's origin is at zero. In any other quadrant the logo and hand drift away from the backgrounds. It also sets the batch colour to red right before drawing the hand, and the comment already admits that the tint stays on the batch after draw returns. So the hand comes out red, and so does any sibling drawn afterwards.

I'll offset each manual draw by getX()/getY(), which keeps the width, height, origin and rotation arguments as they are. I'll swap the direct table.draw for drawChildren so the children go through the group's own drawing path instead of being rendered on their own. I'll also set the batch colour to opaque white. That makes the hand render untinted and leaves the batch in its default state for later draws. MathIntro, TrafficIntro and SpaceIntro share this pattern and need the same offsets. MathIntro's mirrored hand keeps its extra + hand.getWidth(). MathGame's background has a similar bug, since it is placed at the game's own x/y instead of 0,0.

Tests should put an intro or game at a non-zero origin, such as x = 400 in a 400×240 quarter. They should assert that child-local bounds stay at zero and that the batch colour is white after draw.